The family member detail fragment, which lets a user pick a member's role, sits as a nested class inside FamilyMemberPage. The class is being renamed to FamilyMemberListFragment to better reflect that it is a list fragment. The role-selection dialog handler must keep compiling and working after the rename.

DialogClickListener's default branch casts its target to FamilyMemberPage.FamilyMemberDetailFragment. It then calls updateRole("GROWNUP") when itemId is 0 and reports an "adult" role-select log through BaseHelper. The outer class is being renamed to FamilyMemberListFragment, and the nested FamilyMemberDetailFragment keeps its own name. So this file needs two edits: the import and the qualified type in the cast. The role values, the log call and the branching stay as they are. I am not putting in an alias or keeping the old name. A plain rename keeps a single name for the type, and the compiler will flag any reference that still uses the old one.

Other references to FamilyMemberPage across the project probably need the same update, including layouts, manifests and reflection strings, and I still need to check for those. A test should confirm that choosing item 0 in this dialog still calls updateRole("GROWNUP") on the detail fragment and logs the adult selection. The other item indices in this branch should also behave exactly as they do today.